Avatar loading goes through a generic ThumbnailRequest carrying a kind byte, and it hands back a BitmapResult wrapper rather than something Compose can draw. The loader should fetch the avatar file, decode it at the requested size and return an ImageBitmap. Avatar code then reads plainly, and callers need no extra unwrapping.

Today the loader builds a ThumbnailRequest from the context, the cache key, the id and the size, with a kind byte of 2. It passes that to Thumbnailer.load under the key "avatar:" + id + ":" + size, and wraps a non-null bitmap in BitmapResult. What that request does is hidden behind the byte, and callers probably have to unwrap the result before Compose can draw it. I'll pass Thumbnailer.load a Function0 that says the work directly. It calls CommunityApi.INSTANCE.downloadAvatar(context, source, id), and if a file comes back it reads the bytes and passes them to LibraryStore.decodeSampled with the size. Otherwise it returns null. This matches how nearby code is moving from byte-tagged helper classes to plain lambdas.

The cache key stays exactly as it is, so each size keeps its own entry. A null from the download still ends as a null result. A non-null bitmap goes through asImageBitmap instead of BitmapResult. Callers that expect BitmapResult still need a look and may need changing. A test should check three things: a missing file gives null, a present file gives an ImageBitmap at the sampled size, and keys stay distinct per id and size.